The static checks are missing two rules: an overlay whose pattern contains a wildcard is accepted, and a match pattern that holds a build default goes unreported. Both should be caught. The existing checks, including check_where_with, must keep applying the rules they applied before.

Right now check_where_with_0_0 pushes its name on the context and runs sometd_1_0 with lifted3811. If that rule applies nowhere in the term, the strategy fails through popOnFailure. The new overlay and match rules come with extra lifted strategies, so the lifted numbering shifts. The sibling checks all move by the same amount: check_overlay_0_0 goes from lifted3817 to lifted4457, check_match_0_0 from lifted3807 to lifted4447, and check_patterns_0_0 from lifted3806 to lifted4446. If this class still named lifted3811, it would probably call whichever strategy now holds that number, which is the wrong rule. So I point it at lifted4451, which fits the same offset, and fix the Javadoc to match. Nothing else here changes: the sometd traversal and the failure path stay as they are. I should still confirm that lifted4451 really is the where-with rule.

The new test covers the new behaviour. An overlay over Pair(Var x, Var y) comes back unchanged, while one holding Wld() gives null. check_match_0_0 returns non-null for a pattern with BuildDefault(Var x), because it reports it, and null for a pattern with only a wildcard. For check_where_with, I still need to check whether a test exists that it fails when the rule applies nowhere and succeeds when it does. Without that, a wrong lifted reference would go unnoticed.